The boundary editor screen and its related callback classes take and expose their callbacks through unclear interface types (ph.a_2, ph.c_2, ph.e_2, ph.g_2) rather than the standard Kotlin function types. Because of this, Kotlin callers cannot simply pass lambdas for onUndo, onPointChanged or onPointTap, and the screen content cannot be handed around as an ordinary two-argument function. The callback-taking classes should accept and implement the standard Kotlin function types throughout, with unchanged behaviour and parameter order, so that the code is readable and works with ordinary Kotlin code.

Today BoundaryScreenContent implements ph.e_2. It stores onUndo as ph.a_2, onPointChanged as ph.e_2 and onPointTap as ph.c_2, and its constructor takes function0, function2 and function1 typed the same way. Inside the composable body, values fetched from or stored through composer.g0, such as the map click handler, the two PointListAction instances (kinds 2 and 3) and the StateSetter3 toggle, are cast to ph.c_2 or ph.a_2 before they are passed on to d2.i6_2.g or d2.n8_2.c. Judging by how they are used, these interfaces are arity-based callbacks: a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four. The names tell a reader nothing, and they do not match the Function0, Function1, Function2 and Function4 types that Kotlin lambdas compile to.

I plan to replace the types directly, in the implements clause, the fields, the constructor and the local casts, rather than add an adapter layer. Adapters would leave two parallel callback hierarchies in place. They would also break the casts, because every remembered object has to implement whatever type it is cast to. So the change must cover the implementers as well, not only the places that consume them. The related classes follow the same pattern: ExitInterviewSubmitAction becomes a Function0 with invoke(), DepartmentListPage becomes a Function4 with invoke(...), and the MapShapeComposables signatures take Function0 and Function1.

Cast failures on recomposition are the main edge case. When composer.g0 has stored an object earlier, that cached instance is read back and cast on later passes. If PointListAction, StateSetter3, the map click handler class or ShapeClickAction still implemented only the old interface, the new cast would throw a ClassCastException, but only at runtime. So I need to check each class that is created here and cast to a function type, and make sure it now implements the matching FunctionN and exposes invoke. DetailsSectionContent goes through p2.b_2.c and not through one of these casts, but I still need to check what it implements.

Method names have to change along with the types. Because the class implements Function2, the method that used to implement ph.e_2 has to become invoke(Object, Object). Any call inside the class that uses the old single-letter method names on onUndo, onPointChanged or onPointTap has to become invoke, the same way ExitInterviewSubmitAction now calls function1.invoke. I still need to read the rest of the body for such calls. The Unit value returned from these methods is still obtained from ch.b0_2.a, and in ExitInterviewSubmitAction that value is now held in a kotlin.Unit variable, so I will keep returning that same value.

The comment on the constructor warns that it accepts many parameters of the same state-holder type, that swapping them still compiles, and that the parameter order differs from the field order. I will keep the order exactly as it is and change only the types of the three function parameters. Every caller that constructs BoundaryScreenContent then has to pass Function0, Function2 and Function1 values. Those callers are in files I still need to update.

A test should build BoundaryScreenContent with plain Kotlin lambdas for onUndo, onPointChanged and onPointTap, and check that each one is invoked with the expected arguments. It should also run the composition twice so that the remembered PointListAction, StateSetter3 and map click handler values are read back and cast without error. Finally, it should confirm that both polygon buttons stay disabled while the point list is empty.